The view-binding classes look up their views through a cryptically named helper, Utils.d. This makes binding failures hard to read and trace. The transaction-detail points holder and its sibling binders should use the descriptive required-view-as-type lookup instead, so intent and errors are clear.

Today the constructor of TransactionDetailAdapter$PointsViewHolder_ViewBinding fills labelBaseValue, labelBonusPoints and labelBonusValue by calling Utils.d with the source view, an id, a "field '…'" description and TextView.class. The arguments match what a required, typed lookup needs, but the name d says nothing about that. The other binders call it the same way: the item, location, vaccination, more, breed, offers and fragment bindings, plus any further ones. I'm switching every call site to Utils.findRequiredViewAsType with the same arguments. A local alias or wrapper would only hide the name again. I should still check that Utils exposes findRequiredViewAsType with this signature.

The comment about ids repeating those in the item row stays true. ItemViewHolder also binds transaction_detail_base_value and transaction_detail_bonus_value, and each holder searches only its own row. A test should inflate the points row and check that all three fields resolve to TextViews. It should also check that a missing id fails with a message naming the field.